The custom account creation screen no longer builds against the shared code it depends on. The account-creation server task, the error dialog builder and the match listener interface have all been reorganised elsewhere, and this activity still uses their old package and method names. It needs to move to the current APIs so the app compiles again. Behaviour must not change: the same username and password checks, the same shake on the failing field, the same error dialogs for each server error code, and the same no-connection message when no error object comes back.

Right now the activity checks that the trimmed username and the trimmed password are each at least 3 and at most 14 characters. For the first field that fails, it shows an error dialog and shakes that input. If both pass, it builds a GameCreateWithOptionsTask from the trimmed username, the raw password and the email, and hands a ResultCallback to the task's start method. On failure, a null error becomes the no-connection dialog. Codes 302 to 305 each map to a specific display-name message, and 301 or any other code gets the generic unexpected-error text. Every dialog is built as AlertDialogBuilder(...).asError().singleButton().setTitle(...).setMessage(...).show().

The problem is that the surrounding code has moved on. The server task classes now sit under ServerCommands, so the import for GameCreateWithOptionsTask has to point there. The same move is happening in the display-name and remote-profile screens, which import GameCreateTask and FriendRequestTask from ServerCommands. Those callers also register their callback with setResultCallback instead of start, so I follow that here. I still need to check whether setResultCallback also starts the request or whether something else has to trigger it. If it does not start it, this screen would quietly never contact the server.

The dialog builder has settled on one vocabulary. The error styling is setErrorIcon, the single confirm button is showOk, and the title is set with setTitleText. This file used asError and singleButton, while the remote-profile screen used setErrorStyle and setSingleButton, so the old names were never consistent. I could add aliases to the builder so both spellings keep compiling. But that keeps the inconsistency alive, and the other callers are being moved to the new names anyway. The cleaner route is to update every call site in this activity: the two validation dialogs, the unexpected-error dialog in the success path, the no-connection dialog, and all six branches of the error-code switch. The setMessage and show calls keep their names, and every message resource stays exactly as it is.

The MatchListener interface renamed its per-match callback from setCallback to onMatchUpdated. The remote-profile screen is also picking up onMatchQueueUpdated for the queue method. Here only the match method is overridden in the lines I'm touching, and it stays an empty body. I'll rename it so the @Override still binds. I should also check whether this class overrides a queue method further down that needs the same rename.

For edge cases, I'm keeping everything that is behaviour and changing only names. That means the strict less-than-3 and greater-than-14 bounds on trimmed length, checking the username before the password, sending the password untrimmed, treating a null error as no connection, and keeping 301's own case with the same generic text the default branch shows for any unknown code. I'm not touching the YoYo shake parameters or the loading indicator calls in this file. Other screens are renaming their indicator methods, so it's worth a glance to confirm this one's indicator still compiles.

A test should pin down the validation boundaries. Trimmed lengths of 2 and 15 should be rejected with the matching message. Lengths of 3 and 14 should be accepted. With both fields bad, only the username dialog appears. For the server path, a fake task should return a null error, codes 301 through 305, and an unknown code, and the test should check that each produces the expected message resource with the error icon and a single OK button. It should also confirm that registering the callback actually leads to the request running.